The app list and the game list on the home screen each keep their own copy of the per-row download logic. That covers tracking which files are downloading and how far along they are, tracking which are paused, listening for progress broadcasts from the download service, pausing and resuming, opening or installing a finished app, and choosing which row button to show. Because the two copies can drift apart, every fix has to be made twice. Both lists should share one implementation, and what the user sees and can do on each row should stay exactly as it is today.

Right now AppListFragment holds two fields. `downloading` maps a file URL to its progress, and `paused` is a set of URLs. An anonymous BroadcastReceiver updates these on DownloadManager.ACTION_DOWNLOAD_RECEIVER. On TYPE_COMPLETE it removes the URL. Otherwise, if the URL is already being tracked, it stores the parsed `process_progress` string. Either way it calls notifyDataSetChanged. The receiver is registered on the application context with RECEIVER_NOT_EXPORTED during setup and unregistered in onDestroyView. The fragment also has three actions:
- startDownload marks a row as downloading at 0.
- pauseDownload sends the "com.action.download.download_service" intent with TYPE_CONTINUE or TYPE_PAUSE and moves the URL between the two collections.
- openApp launches the package if it has a launch intent, and otherwise installs the downloaded APK.

In getView, four views are tagged, given the click listener and hidden. Then progress plus pause/continue, open, or download is made visible. GameListFragment carries the same fields, the same receiver and the same register/unregister calls, so the bookkeeping is duplicated almost line for line.

I plan to move all of that into one package-private helper in the home package. The helper is itself the BroadcastReceiver and owns the two collections plus a reference to the BaseAdapter it refreshes. A shared base fragment is the other option the code suggests, but I'm rejecting it. GameListFragment already implements XListView.XListViewListener and has its own handlers and its own list setup, while AppListFragment uses a different page view. Composition keeps each fragment's class shape as it is, and gives each one a single `rows` field that it creates right after its adapter.

The fragments keep their existing entry points, because their handlers and click listeners still route through them. startDownload, pauseDownload and openApp each shrink to a single delegation to the helper. Opening needs startActivity, which belongs to the Fragment, so that operation takes the fragment as a parameter and is static, since it touches none of the row state. Row binding becomes one call that takes the app, the click listener and the four views, with the same visibility rules as before.

Some details must carry over exactly. The receiver must still only update progress for URLs it already tracks, so broadcasts for other downloads don't start showing progress on unrelated rows. It must still parse `process_progress` as a string. Toggling pause on a row that is neither downloading nor paused must still return early, without starting the service or refreshing. The binding check `url != null` before calling DownloadManager.fileFor must stay, because some entries may lack a file URL. Registration order also matters: the helper needs the adapter at construction time and must be registered before the first page loads, so that early progress broadcasts still reach it.

GameListFragment gets the same treatment, and with it the now-unused imports leave both files. The helper's methods take App, so I still need to check how the game rows' Game objects get passed to them. BaseActivity may still be needed in AppListFragment for other reasons, so I'll only drop imports that the compiler confirms are dead.

For tests, I'd pin down these cases:
- Starting a download shows the progress bar at 0 and the pause label, and hides download and open.
- Pausing switches the label to continue and sends TYPE_PAUSE. Pausing again sends TYPE_CONTINUE and resets progress to 0.
- A progress broadcast for a tracked URL updates the bar, and one for an untracked URL changes nothing.
- A completion broadcast clears the progress state, after which the row shows open if the file exists on disk.
- Destroying the view unregisters the receiver.

Running the same checks against both lists would confirm they behave identically.